When a like request throws, whether from a network error or a null success body, the result LiveData stays at whatever it held before. Observers never learn that the request failed and may keep waiting. A thrown exception should end the call with a Failure value, the same way an HTTP error does.

In LikePostSender, a successful response sets Result.Success from body()!!, and a non-successful one sets Result.Failure with the raw code and errorBody()!!. Any exception lands in the catch, and that includes a null body hitting !!. The catch only logs, and only in debug builds. It never sets result, so observers are left holding the earlier value, probably Empty. The same gap shows up across the other request helpers. I'll close it the same way in all of them: after logging, set Result.Failure(0, null), except that the favorite flow skips it when the request was cancelled. The code 0 marks a client-side failure with no error body, which keeps it apart from real HTTP codes.

The comment about the null success body needs updating to match. It's worth a look at whether CancellationException should be excluded here, as the favorite flow does. A test should pin that an exception, or a null success body, yields Failure(0, null).